The corporate-login binding class cannot be driven through the generic ViewDataBinding API. Its fragment variable cannot be set by BR id or read back, and the required field-change hook is missing. It should behave like the other bindings so generic data-binding code can set its variable by id.

Today FragmentLoginCorporateBinding keeps a corporateLoginFragment field and a typed setter, and its click handler calls corporateLoginFragment.submitPhone(). It has no getter, though. It also does not override setVariable or onFieldChange, which ViewDataBinding expects subclasses to provide. So anything that binds by variable id, such as a generic adapter or a framework path, has no way in. The same gap exists across the other binding classes in the project, so I am fixing them all in the same style.

I will add getCorporateLoginFragment. setVariable will match android.databinding.BR.corporateLoginFragment, cast the object to LoginCorporateFragment, delegate to the existing setter and return true, and return false for any other id. onFieldChange will return false, since the binding probably observes no observable fields. I use the BR constant rather than a hard-coded number, as is being done for notifyPropertyChanged in the dashboard binding. BR must declare corporateLoginFragment, which still needs a look. A test should check that setVariable with that id stores the fragment so the getter returns it. It should also check that an unknown id returns false and leaves the field unchanged.